On the restore circle screen, the pull-to-refresh and load-more spinners can get stuck. This happens when a load returns no data, when the news list comes back null, or when a gesture fires while another request is still running. Sections that are hidden after an empty response also never reappear once data returns on a later refresh. Load-more can also start a request in parallel with a refresh. The screen should always end its refresh and load-more states, show the banner and news sections again when they have content, and never run overlapping page requests.

Right now onRestoreCircleLoaded clears isLoading and returns at once if restoreCircleBean is null, without telling smartRefreshLayout to finish. The spinner then keeps spinning. The same happens on the branch where the news list is null: the layout is set to GONE but its refresh and load-more states are never finished. The onRefresh guard returns early when isLoading is true, which also leaves the refresh indicator hanging. onLoadMore has no guard at all and never sets isLoading. A load-more can therefore overlap a page-1 refresh or the clock refresh, and since both share page, the results can interleave badly.

Visibility only works one way. The banner container is hidden when the list is empty but never made visible again. The news branch shows smartRefreshLayout, but it does not show rv_info_list or tv_recommend_title. The code that hides those two probably sits in the empty-list branch, and I still need to check that. Either way, a later successful load has to undo it.

I plan to make each exit path finish both states explicitly. The alternative is a single finish call at the top of the callback, but that would step on the normal path, which probably finishes with its own no-more-data handling. For onRefresh I call finishRefresh before returning. For onLoadMore I add the same isLoading guard plus finishLoadMore, and set isLoading before calling presenter.loadRestoreCircle, so all requests share one flag. The check that rv_living_list and rv_info_list are still bound also needs to come before any view access. Today it sits after the banner and live sections have already touched views, so it should be the first thing after isLoading is cleared. If the views are gone, we return without calling finish, because smartRefreshLayout is probably unbound too.

One edge case is an error path in the presenter. If a failure never calls back, isLoading stays true and both gestures would be blocked forever. I should check that the presenter always calls onRestoreCircleLoaded, possibly with null. Tests should pin down the following. A null bean finishes both refresh and load-more. A null news list finishes both and hides the layout. Pulling to refresh or loading more while a request is running finishes at once without a second presenter call. A non-empty banner or news list after an empty one makes fl_banner_container, rv_info_list and tv_recommend_title visible again.